When an intent arrives at LocaleChangeReceiver without the LOCALE extra, handleIntent passes null to Locale.forLanguageTag, and the receiver crashes. A missing locale should simply be ignored: no crash, no locale change, and no advance of the setup flow.

Right now handleIntent reads the LOCALE string extra and hands it straight to Locale.forLanguageTag. getStringExtra returns null when the extra is absent, and forLanguageTag throws a NullPointerException on null. An intent sent without the extra therefore kills the receiver before it gets to the matching against PartnerUtils.getAvailableLocales or the call to callback.onNext. I'll read the tag into a local and return early when it is null. I could fall back to a default locale, or still call callback.onNext so setup keeps moving. But with no input there is nothing to match, and advancing the flow on a malformed intent seems wrong.

This changes the contract described by the comment above callback.onNext. It used to say the callback always fires; now it fires only when a locale is given. It still fires when nothing matched or nothing changed, so I'll reword the comment to match. An empty string is not null, so it still goes through the normal path. LocaleDebugReceiver has the same pattern with its "locale" extra and needs the same guard. A test should send an intent without the extra and check that there is no exception and no onNext call. It should also check that a present but unmatched tag still calls onNext.